The reflector helpers still rely on the old class-wrapper type and its target-class accessor. That type has been reworked under a new name, with a new method for resolving the wrapped class. ReflectorConstructor needs to build and resolve its target class against the reworked type so the reflection utilities compile and work together again.

ReflectorConstructor holds a ReflectorClass and a parameter type array. On first use it sets initialized to true before the lookup, so a missing class or constructor is only looked up once and later calls return the cached null. It then asks the wrapper for the class through getTargetClass(). The wrapper now lives as ClassReflector, which lazily does Class.forName on its className and reports a missing class through Utils.error. Its accessor is resolveClass(). This constructor helper is one of the callers that still points at the old names.

I'm keeping the change to a rename: the field type, the constructor parameter type, and the single call that resolves the class. The caching behaviour and the null check on the resolved class stay as they are. A failed class lookup still ends in a cached null without retrying. Other reflector helpers, such as any method or field wrappers, probably need the same update. Whoever creates ReflectorConstructor instances also has to pass a ClassReflector. A test should check two things: a present class resolves its constructor, and an absent class returns null on repeated calls while reporting the error only once.